Every Robolectric test class repeats the same teardown: clear the stored login, close and clear the database, stop the stub backend, and reset the shadowed base URL. The copies can drift apart. Teardown should be defined once and shared, so every test ends its session the same way.

Today the @After stop() in LearningTest, and the matching teardown in the other test classes and in SignedIn.close(), each call CurrentUserProviderImpl().deleteAll(). Each one then clears and closes the database through DatabaseFactoryAndroid when it is open, closes the backend, and nulls ShadowBaseUrlResources.baseUrl. The reason is noted in a comment in a couple of places: the login store and the database outlive the test's application. Since the same five lines live in several places, I want them in AppDriver, which the tests already use for driving the app. That gives one endSession(backend) to call.

The helper takes the Backend as a parameter, because each test owns its own instance. It gets the application from RuntimeEnvironment.getApplication(), so callers don't pass app. The order has to stay the same: user store first, then the database, then the backend, then the base URL. MenuContainersTest still destroys its controller and waits before it calls the helper. With the cleanup moved, LearningTest and the others probably no longer need the CurrentUserProviderImpl or DatabaseFactoryAndroid imports. I'll drop whichever become unused. The existing tests running one after another without leaking a logged-in user or database state is the check.